Adding a measurement unit from the unit management screen is broken. The add/modify unit dialog no longer builds against the current widget, binding and dialog-animation libraries, and it does not bind its mode flag or submit handler under the names the layout now uses. The dialog should open again in add or edit mode and keep its price limit of two decimals. The "平方米" unit should stay read-only. A unit entered with a price should appear in the list with its price text. Users cannot maintain their unit list until this works.

AddUnitDialog was written against older APIs that have since moved. It sets the price filter's cap by assigning a `limit` property on DecimalInputFilter. It toggles name editing by assigning `isCanEdit` and reads that same property back to pick the grey or dark text color. It passes `BR.click` and `BR.addUnit` into BindingParams, and it animates the window through `DialogAnimator.dispatcher.applyAnimation`.

The widget now exposes setters instead, so I call `setLimit(999999.99)` and `setCanEdit(!squareMeterUnit)`. I could keep reading the flag back from the view, but I already have `squareMeterUnit` locally. Deriving the color from `!squareMeterUnit` avoids depending on a getter that may no longer exist, and it keeps the two lines visibly in sync. The mode flag goes in as `BR.addMode`, which matches the `addMode` variable on AddUnitDialogBinding. The animator call becomes `DialogAnimator.prepareByType(1, it)` with the same type value.

The handler is the part I trust least. I pass SubmitHandler under `BR.clickProxy`, but the generated binding exposes a `dialogCallback` variable. I still need to check which name the layout really declares. Otherwise the OK button could end up bound to nothing and fail silently.

The unit management activity moves to BindingParams and the new BR names alongside this, and the edge cases stay as they are. "平方米" must stay non-editable and grey. The price field is prefilled only when `havePrice()` is true.

A Robolectric test should open the unit screen and tap the add button. It then enters "立方米" with price "12.5" and taps tvOK. Finally it asserts that the list row reads the name, "单价：12.5元", "删除" and "修改".